The pager adapter in MyTaskFragmentActivity extends a class named `l` and takes a manager of type `i_2`, both from `a.b.g.a`. It is unclear what these are. It should use the standard support-library fragment pager adapter and fragment manager, like the other pager screens, so it is readable and builds against the normal library.

Right now `MyPagerAdapter` imports `a.b.g.a.i_2` and `a.b.g.a.l`. It extends `l`, and its constructor takes an `i_2` and passes it to `super(fm)`. Those names say nothing about their role. The same pattern appears in the guild, message, discovery and adapter classes, and I am moving those to `android.support.v4.app` at the same time. I only change the two imports and the superclass and constructor parameter types to `FragmentPagerAdapter` and `FragmentManager`. The adapter body stays as it is. I am not writing a custom wrapper, because the library class already gives the constructor shape the code expects.

Two things still need a look. First, whatever builds this adapter, probably from `getSupportFragmentManager()`, must now hand over a `FragmentManager`. Second, any overridden methods in the adapter body, such as `getItem` or `getCount`, must match the library's method names, or they will no longer override anything. A check should confirm the screen compiles and the pager still shows the same pages in the same order.